Presenters identify each network call with a value of the enum `RequestType`. Every value actually names a backend API endpoint (get the sell list, cancel a sell order, modify a sell order, and so on), not a kind or style of request. The name misleads anyone reading a presenter's `beginRequest` calls or its success and error callbacks. I want the enum renamed throughout the project so its name says it identifies an API endpoint. Constant names and presenter behaviour should stay exactly as they are.

In the sell list presenter, `loadList`, `cancelOrder` and the modify-order method each call `beginRequest` with a `RequestType` constant before sending their request. The overrides `onRequestSuccess` and `onRequestError` take a `RequestType requestInfo` and compare it with `==` to route results:
- a successful list goes to `showSellList`, and a failed one to `showSellList(null)`
- a cancellation goes to `onOrderCancelled`
- a modification goes to `onOrderModified(status)`

The enum's constants, such as `GET_PRODUCT_SELL_LIST` or `CANCEL_PRODUCT_SELL_ORDER`, are clearly endpoint identifiers. The type name `RequestType` suggests something broader and vaguer. So the problem is purely one of naming.

I'll rename the type to `ApiEndpoint` and keep every constant name as it is. Java has no type alias. An enum can't be subclassed or wrapped into a compatible second name without a lot of awkward conversion. A straight rename is therefore the only clean option. It has to happen everywhere at once: the callbacks are overrides, so their parameter type must match whatever the base presenter declares. I'll update the base presenter and every subclass in one pass, including the delivery list, pledge order list, trusteeship order list and market presenters. Any other code that references the old name, such as the request classes or the `send` plumbing, probably needs the same treatment and still needs a look.

Because the constant names don't change, the `==` comparisons and the branch order in each callback behave exactly as before. In this presenter the list error path still calls `showSellList(null)` before default handling, and `status` is still assigned before `beginRequest`. The market presenter already calls `Intrinsics.checkParameterIsNotNull`. While I'm in that file I'll add the missing `kotlin.jvm.internal.Intrinsics` import so it compiles. I'll also update its class doc, which says results are routed "by RequestType".

The first check is that the whole project compiles with no remaining reference to `RequestType`. Beyond that, a presenter test should confirm each endpoint still reaches its view callback: the list, cancel and modify successes, and the list failure giving `showSellList(null)`. Together these show the rename left the routing untouched.